StoreMemberGetMemberRalnoRioClosedEventUseCase_Factory implements the oddly named interface Ya.e_2 instead of Dagger's standard factory contract. Dependency wiring should rely on the real Dagger type, so that this factory matches the other generated factories and can be used wherever a Dagger factory is expected.

Today the factory holds a dagger.internal.Provider<EventOccurrenceTracker> and creates a new use case on each get(). Its declared supertype, though, is e_2 imported from Ya, a type whose name tells a reader nothing. Many sibling factories use the same pattern, sometimes as ve.e_2 or we.e_2 from other packages. That makes them inconsistent and ties them to an unclear type instead of Dagger's contract. Other factories in the codebase are being moved the same way.

The fix is to import dagger.internal.Factory and implement Factory<StoreMemberGetMemberRalnoRioClosedEventUseCase>. The Provider import stays. I could use fully qualified names inline as some neighbours do, but a plain import is tidier here. Factory probably extends Provider and has the same get() shape, so the body should compile unchanged. I still need to check that nothing casts to or depends on e_2 specifically. A test should check that the factory is a Factory and that each get() returns a new instance built from the tracker provider.